The shrapnel entity has no client-side renderer. On the client, the game cannot draw or handle shrapnel spawned by the explosion procedure, which may cause problems when shrapnel appears. Shrapnel should be registered with an invisible renderer, and a test should check that.

The mod registers the SHRAPNEL entity type in CreateNoTouchingModEntities and spawns it from the shrapnel spawn procedure. Nothing on the client maps that type to a renderer, though, so the renderer lookup has no entry for it. Shrapnel is only a short-lived projectile with no model, so a NoopRenderer fits better than writing a custom renderer with a texture. I'll add a client-only subscriber on the mod event bus that handles EntityRenderersEvent.RegisterRenderers and registers SHRAPNEL with NoopRenderer::new. Keeping it behind Dist.CLIENT keeps renderer classes off the server.

In the mod's test class, a new test builds the renderer map through EntityRenderers.createEntityRenderers with a fresh EntityRendererProvider.Context. It then asserts that the entry for SHRAPNEL is an instance of NoopRenderer. This test probably depends on the existing setup loading the mod on the client side, so that the subscriber has run. I'll also tidy up a related APS shrapnel block test so its projectile arrives on a later tick.